The stock picker test only checks that tapping a saved condition's cell opens some pop-up. It never checks that the pop-up is usable, meaning its confirm button reads "确定". It also never touches the technical tab's period buttons. If those buttons stopped switching between the day and week lists, nothing would catch it. Both behaviours need coverage.

Right now the conditions-page part of the test clicks the cell, waits for the decor view to gain a child, and asserts that the newest child is a BasePopupView. That proves a pop-up appeared but says nothing about its contents. I'll keep that last child in a variable and look up R.id.tv_submit inside it. Its text should be "确定", so a pop-up with a missing or wrongly labelled confirm would fail. I only read the text. Clicking it would pull in whatever the confirm action does, which is outside what I want to cover here.

For the technical tab, I click rb_picker_title_4 on the root and then take day_recycler_view and week_recycler_view. The test should fix the visibility in both states. After the tab opens, the day list is shown and the week list is not. After clicking the week period button, it flips. I check isShown() rather than getVisibility(), so a hidden parent counts too. There are probably several rb_picker_title_2 ids in the layout, because the picker titles reuse them. So I look up the period button from the week list's parent rather than from the root, which would likely return the wrong one. The class Javadoc also needs updating to mention both checks.